In the tax office account list plugin, the helper that shows the combined result of a bind or unbind batch has a name that says it only shows errors. It actually reports whatever outcome message the batch built, so the name misleads readers. Rename it to reflect what it does, with no change in behaviour.

Two places call showErrorMessage: the bind branch, right after the batch SaveServiceHelper.update, and the unbind branch, where it runs only when msg is not blank, because a fully successful unbind adds nothing. Both pass the accumulated msg string and successCode. The method splits that string on SEPARATOR (trailing empty parts are dropped) and presents the pieces. Given successCode, it probably handles success entries as well as failures. So "error" in the name is wrong and sends readers looking for a failure-only path.

I'll rename it to showMessage and update both call sites. Its body, the parameters and the isNotBlank guard stay as they are, so what the user sees doesn't change. The parameter is still called errorMsg and is just as misleading, but I'll leave it alone to keep this change small. The method is private, so no other class can call it. A test only needs to confirm that bind and unbind still show the same messages as before.